When a favourites request fails without any server response (for example no connectivity or a timeout), the adapter silently swallows the error and the user sees nothing. These failures should surface through the usual error message handling, the same way other non-auth errors do.

Right now handleVolleyError reads error.networkResponse.statusCode directly inside a try block. When Volley delivers an error with no networkResponse, which probably covers connection failures and timeouts, that dereference throws a NullPointerException. The empty catch then eats it, and the comment there even states this as intended: such errors are ignored. So the user gets no feedback at all on the most common kind of failure.

I'll check for a null networkResponse before reading the status code and pass the error straight to HandlerErrorMessage.HandlerError(mContext, error), then return. That is the same fallback already used for statuses other than 401 and 403, so no new handling path is needed. It beats relying on the catch, because a catch would also mask real exceptions thrown from the 401/403 session-restart branches. The old comment goes, and the doc comment should note the no-response case. A test should feed an error with a null networkResponse and confirm HandlerError is called with it, with no session restart.